The withdraw offerwall screen's view-binding class still calls a set of helpers with unclear short names for finding views, casting them and attaching click listeners, and it types the two pull-to-refresh fields with an unclear class. The activity's fields are now declared as the refresh layout API type with explicit view ids, so the binding no longer lines up with them. I want this binding to use the same standard ButterKnife lookup and debounced-click helpers the other bindings now use, while keeping every field, id and error description the same, so the screen builds and behaves as before.

Right now the constructor of WithdrawOfferwallActivity_ViewBinding does every view lookup and cast through the class `c`. It uses `c.c` to fetch a required view, `c.b` to cast an already-found view, and `c.d` to fetch and cast in one step. The two tab views, mInit and mOngoing, get an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked`. Both raw views are also kept in initTabView and ongoingTabView so unbind can detach their listeners. Both refresh fields are looked up as `f.class`. None of these names say what they do, and that type no longer matches the activity, whose mOngoingRefresh and mInitRefresh are now RefreshLayout fields with `@BindView(R.id...)` ids.

The binding has to follow the activity's field types, or the assignments will not compile. The other bindings are also moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` with a `doClick(View)` override, so this class should match them. I'm mapping each helper one to one by how it is used here. `c.c` becomes `findRequiredView`, `c.b` becomes `castView`, `c.d` becomes `findRequiredViewAsType`, and the `b`/`a` listener becomes `DebouncingOnClickListener`/`doClick`. The only view type that changes is `f`, which becomes RefreshLayout.

For the two clickable tabs I'm keeping the two-step form: find the raw view, then cast it. I could collapse each into a single `findRequiredViewAsType` call, but the uncast View still has to go into initTabView and ongoingTabView for unbind. So the split stays, and so do the comments explaining those fields. mLoadingTips, mEmptyTips and mTimeout are plain View fields and need no cast, so they use `findRequiredView`. Every description string, such as "field 'mInit' and method 'onViewClicked'", stays word for word, because that text is what shows up when a required view is missing from the layout.

One edge case is that RefreshLayout is the library's API type rather than a concrete widget class. The cast inside `findRequiredViewAsType` should still work as long as the view inflated at those ids implements it. I still need to check that the layout declares a refresh widget that does. Debouncing matters here too. Both tabs share one `onViewClicked`, so a fast double tap could otherwise switch lists twice. Whether the old `b` base class debounced is unclear from its name alone, so I'll check that behaviour doesn't silently change.

Other code needs attention as well. The activity's imports move off `bs.id.f` and the `bs.kd` listener classes to the RefreshLayout, OnRefreshListener and OnLoadMoreListener types. Its event-reporter and click-tracker references change too. The other `_ViewBinding` classes get the same helper swap. I also need to check the rest of the project for leftover uses of `bs.u.c`, `bs.u.b` and `bs.id.f`, and confirm that this class's `unbind()` still compiles and clears the listeners on initTabView and ongoingTabView.

A test should inflate the screen's layout, build the binding and assert several things. Every field should be non-null, and the two refresh fields should be RefreshLayout instances. A click on mInit and on mOngoing should each reach `onViewClicked` once with the clicked view, and a fast second click should be filtered. After unbind, clicks should no longer reach the activity. A layout missing one of the required ids should fail with the matching field description.